Several feed tests begin the same way: they build an Intent for ActivityFeedActivity against the MGApplication instance and run it through Robolectric's buildActivity(...).setup(). That two-line launch is copied into each test, and some tests keep the controller while others take only the activity. The tests should open the feed in one consistent place, so the launch is written once and the test bodies show only what they check. Behaviour should not change.

Right now at least three FeedTest methods create an Intent for ActivityFeedActivity and pass it to Robolectric.buildActivity(...).setup() themselves. The one that checks the empty feed and the one that checks media take .get() to get the activity. The story test keeps the ActivityController because it later calls recreate() on it. Each copy is identical, so if the launch ever needs an extra, a different context or a different lifecycle step, every test has to be edited by hand.

I will add one private static helper in the helpers section. It builds the Intent and returns the ActivityController after setup(). Returning the controller, not the activity, is the key point. If the helper returned the activity, the recreate test would still need its own launch code. With the controller, callers that only want the activity add .get(), and the recreate test uses the controller directly. This matches how the settings tests gain a helper that hides their tap-and-build steps. There the existing tapRow doc comment ends up attached to openStar instead of tapRow. The Intent and Robolectric imports are still used inside the helper, so the imports probably stay as they are. I should still check whether any other test in the file builds the feed by hand and could use the helper too.

No production code changes, so nothing new needs testing. What counts is that the tests behave the same: the empty-feed message on page 0, the story line "You added a story to Emma's garden" both before and after recreate(), and the media case that reaches that same line. These should all pass unchanged. The setup() call has to stay inside the helper so each activity is fully started before the test looks at its pages.